The circle create screen no longer builds against the rest of the circle feature. The layout's theme row is now bound under a different id. The confirmation dialog is no longer built through a constructor call. The mode and rotation cards' stroke colour is assigned in a form the card view does not accept. Other screens also expect to read the activity's view model as a plain property. Rapid repeated taps need a simple guard. The screen should compile and behave exactly as before: the same mode toggling, theme-row visibility, button labels and logging.

Today the activity's click handler toggles between chat and live modes, and between portrait and landscape video. Selecting a card sets its stroke to `mode_text_blue` at 2dp and resets the other card to `mode_border_default_a` at 1dp. The chat branch shows the theme row and the live branch hides it. In chat mode, the start path builds a `CircleDialog()` instance and calls `newDialogWithMessage` on it. All of this goes through `binding.llTheme` and through the card's `strokeColor` property. The view model is only reachable through `getViewModel()`.

The build breaks in several places, and the causes differ. The layout's theme row is now exposed on the binding as `themeLayout`, so every `llTheme` reference must follow: the two visibility writes in the chat branch, the one in the live branch, and the click-listener registration in setup. `newDialogWithMessage` now lives on the dialog's companion, so the call drops the constructor parentheses. The card's Kotlin `strokeColor` property is typed as an Int colour, so assigning a `ColorStateList` to it does not type-check. The card also has a `setStrokeColor(ColorStateList)` overload. Calling that overload directly keeps the exact colour-state behaviour instead of flattening it to an Int with `getColor` and the property setter. I prefer not to change what gets drawn.

Other callers want `viewModel` as a Kotlin property. I could delete `getViewModel()`, but that would break any caller that still uses the method form, and I have not checked them all yet. A property named `viewModel` would produce a JVM getter called `getViewModel`, which clashes with the existing function. Annotating the getter with `@get:JvmName("viewModelValue")` lets both exist. Kotlin callers can read `viewModel`, and any method-style caller keeps `getViewModel()`. Both return the same `viewModelDelegate`.

For the tap guard I keep a `lastClickTime` and check it against `SystemClock.elapsedRealtime()`, which does not jump when the wall clock changes. The helper returns false when the current time minus the last allowed click is strictly below the interval. Otherwise it records the current time and returns true. Rejected taps leave the timestamp alone, so a burst cannot keep pushing the window forward. The first tap always passes, because `lastClickTime` starts at 0 and elapsed realtime is already well past any sensible interval. The `View` parameter is accepted but not used. The timestamp is shared across every view, so a tap on one card also throttles a quick tap on another. That is acceptable for a one-screen form, but I should keep it in mind when choosing which handlers call the helper.

Other pieces move with this work. The view model gains the loaders this screen relies on: creatability, the default theme colour, pop live settings, history detail, IVS start and Sendbird init. Their backing suspend functions become internal so the view model can launch them. The chat adapter's reply views and ask type are renamed at the same time. I will still check that no other layout or class refers to `llTheme` or builds the dialog with a constructor.

A test should pin down the visible state after each toggle. Tapping the chat card once selects chat, shows `themeLayout`, and gives the button `p00078`. Tapping it again returns to `None`, hides the row, and gives `p00077`. Selecting live hides the row either way. The stroke widths and colours should swap between the paired cards. The throttle check should reject a second call inside the interval and accept one at or after it.